The download repository and its sibling live-data classes refer to lifecycle types and methods through short names such as `m` and `a`. These names are unclear and do not match the public Architecture Components API that the rest of the app uses. I want them to use the real `MutableLiveData` type and `setValue`, with no change in behaviour, so they read clearly and build against the published library.

Today `DownloadRepository` keeps `liveResult` as an `m<Boolean>` and `observeDownload` returns one. Inside the Realm change listener it calls `liveResult.a(true)`. These names hide what the object is, so a reader cannot tell it is observable state. The fix is to import `android.arch.lifecycle.MutableLiveData`, use it for the field, the return type and the constructor call, and replace `a(true)` with `setValue(true)`. The Realm imports here already use readable names, so they stay as they are.

I am keeping this to a rename and leaving behaviour alone. The first call still creates the live data and looks up the record. Later calls still return the same instance whatever id they pass. A missing record still means no listener and no value. A listener firing on an invalid or null element still emits nothing. The same renaming is needed wherever these unclear lifecycle and Realm names appear: the view models, the other live queries and `ReportManager`. Callers of `observeDownload` probably need a look too.

A test should pin down that:
- repeated `observeDownload` calls return the same instance;
- a change on a valid record delivers true;
- a missing record leaves the value unset.